Zipping a set of files reports success even when one of them fails to be added. For example, two files with the same name in different folders produce a duplicate entry the stream rejects. Failures anywhere in the tree should make the overall zip report failure. Also, a failed unzip should not leave the archive file open.

Right now the recursive zipFiles call for a directory's children and the per-file zipFile call both have their return values thrown away. A failure deep in the tree, such as the zip stream refusing a duplicate entry name, never reaches the caller, and the top level still reports success. The smallest fix is to check each of those calls and return false as soon as one fails. Going on past a failed entry would only give an archive that is probably incomplete. A test should zip two same-named files from different folders and expect false.

In unZipFile, zf is declared without a value and assigned inside the try. When an IOException is caught, the ZipFile stays open. I'll set zf to null at declaration and close it in the catch when it is non-null, ignoring any error from close. Whether the success path closes it still needs a look.